The CapacityManager class is hard to read and easy to misuse. Its dependencies and connections are declared as mutable even though nothing reassigns them. Several local names say the wrong thing: a list of result rows is called `query`, a query name is called `queryString`, and the list of CIs passed into the extraction step is called `query`. A value that never changes is declared with `var`. I want the class tidied so that immutability is explicit and every name matches what it holds. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

CapacityManager keeps five collaborators as private properties: queryProvider, sqlExecutor, capacityService, itsmConnection and emsConnection. All five are declared `var`. The class is probably wired once at construction, and as far as I can tell nothing reassigns them afterwards. Declaring them `var` signals that they might change mid-run, and that makes the code harder to reason about. Making them `val` costs nothing as long as every assignment happens during initialisation. Before I switch them, I still need to confirm that each one is assigned exactly once, in an init block or constructor path, and never on two branches. If one were assigned conditionally, or reassigned somewhere I haven't checked, `val` would fail to compile.

The naming is the bigger readability problem. In mappingIdExtract the parameter is called `query`, but it holds the list of CI rows the caller already fetched. The caller names the same thing `cmdbCis`, so I'll use that name for the parameter as well. Inside the loop, `mappingId` is a `var` with a redundant type annotation. It is never reassigned, so it becomes a `val` and the type is inferred from the `as String` cast. The cast itself stays as it is. The comment already documents that a missing or non-String mapping_id fails the cast and stops the run, and I'm not changing behaviour here.

In the run method, the result of mappingIdExtract is called `ciData`. That name collides conceptually with the per-row lambda variable `ciData` inside mappingIdExtract, even though it actually holds a List of CmdbCapacityVO. Renaming it to `capacityData` matches its type and matches the parameter name already used further down, where `capacityData.forEach` and `capacityData[0].referenceDt` appear.

getMemData, getCPUData and getDiskData each build a local called `queryString`. That local only ever holds a Constants.Query value that is handed to queryProvider.getQuery as a lookup key. It is not SQL text, so `queryName` describes it better. These locals stay `var` initialised to an empty string, because the `when` block only assigns them for server mapping IDs. For any other device the empty name still reaches getQuery exactly as before. Reshaping that into an expression with an explicit fallback would change semantics, or at least raise questions about them, so I leave it alone.

In the count lookup near the end, the result of executeQuery is called `query`, and the method returns `query.size`. Those are rows, so `rows` is the honest name. The set `data` built from the CI IDs and the SELECT_CAPACITY call stay the same.

All of these edits are local renames and mutability tightening inside one file. Every identifier I touch is private or local, so no other code should need to change, although I'll build the project to be sure. For tests, the existing behaviour is what to pin down. Given CIs with "sms" mapping IDs, the right capacity rows are produced. Non-server CIs are skipped. A missing mapping_id still throws. The lookup still returns the number of rows matched for the given CI IDs and reference date. Any existing tests for these paths should pass unchanged.